The brand drop-down's height animation hands callers a wrapper type with unclear names: `ac`, started with `a()`, listeners added with `a(...)`. The other animation helpers have the same problem. The helper should return a normal ValueAnimator, so callers can read plain `start()`/`addListener` code across the app.

Today `createHeightAnim` builds a framework `android.animation.ValueAnimator` with `ofInt(from, to)` and a 300 ms duration. It adds an update listener that writes the value into the view's layout params, then wraps the result in `new ac(animator)`. So this one helper mixes the platform animator with the unclear `ac` type, and callers have to start it with `a()` and attach end listeners through `a(new b())`. The parabola helpers and both activities use the same `ac`/`a_2`/`b` types. I'm moving all of them to nineoldandroids, probably so the animation code stays usable on older API levels in one consistent library. I could keep the wrapper and just build the inner animator differently, but `ParabolaAnimation.getAnimator()`/`build()` are switching to return nineoldandroids `ValueAnimator` too. Returning the animator directly keeps one type everywhere.

Here I swap the import to `com.nineoldandroids.animation.ValueAnimator`, change the return type, and return the animator itself instead of `new ac(animator)`. The anonymous `AnimatorUpdateListener` then binds to the nineoldandroids interface, and the layout-param update itself stays as it is. In `GoodsChannelActivity`, the expand call becomes `.start()`, and the collapse path uses `addListener(new AnimatorListenerAdapter())` with `onAnimationEnd(Animator)`, which keeps setting the list to INVISIBLE. A test should check that expanding goes from 0 to the measured height, collapsing ends at 0 and hides the list, and the duration stays 300 ms.